The generated data-binding implementation for the goals fragment does not build against the standard AndroidX libraries. It refers to a lifecycle type named H_2, calls a method named e() where the current value of a live value is needed, and imports a text-view binding adapter from a bare adapters package. None of these resolve against the real androidx.lifecycle and androidx.databinding APIs. The binding class should compile against those libraries while keeping its behaviour: the same change handling, the same dirty-flag bookkeeping, and the same values pushed into the views.

Right now FragmentGoalsBindingImpl casts the observed objects in onFieldChange to androidx.lifecycle.H_2 and hands them to onChangeViewModelErrorStatusString and onChangeViewModelShowGoalHints. In executeBindings it reads viewModel.errorMessage and viewModel.searchEnabled through e(). The generated comments next to those calls say "read viewModel.errorMessage.getValue()", so e() is plainly meant to be the live value's getValue(). It is unclear what H_2 is meant to be, but the handlers are fed from LiveData registrations, so the mutable live-data type is the reasonable fit. The import adapters.TextViewBindingAdapter points at a package that does not exist in the data-binding library. The class that exists is androidx.databinding.adapters.TextViewBindingAdapter.

The fix is to name the real types and methods: MutableLiveData in the casts and handler signatures, getValue() for the reads, and the androidx.databinding.adapters import. Mapping names one-to-one keeps the flag logic as it is. onChangeViewModelErrorStatusString still sets bit 0x1 only when fieldId is BR._all, and its comment about mask 0xd versus 0xe stays true. Rewriting the class any other way would put that bookkeeping at risk for no gain. The sibling binding classes for the goalset browser, the user report sheet and the landscape statistics screen carry the same unresolved names, so they need the same treatment for the module to build. Other binding classes probably do too, and they still need a look.

One edge case is the null guard around each getValue() call. It must stay in place so that a view model without a live value leaves the locals at their defaults. The first check is that the module compiles. A test should then post a value to the error-message live data and confirm that the related dirty bit is set and the text is re-bound. A change with a field id other than BR._all should return false.